On the attendance screen, the date calendar should always open, even when the list of already-filled and holiday dates has not loaded or failed to load. Teachers should still be able to pick a valid day and confirm it. When a server reply cannot be handled, the screen should show the usual "something went wrong" message instead of failing silently. The attendance report pages that open in the in-app browser also break for teachers whose password contains characters with special meaning in a URL, such as &, + or #. Those reports should open correctly whatever the password is.

The activity declares `alreadyEnteredAttendanceDates` and `holidayDates` without giving them a value. They only become non-null once the filled-dates request returns and its result is assigned. If that request fails, or the calendar is built before the reply arrives, anything that walks those lists probably hits a null and the calendar never appears. The test helper depends on this null as a signal: it waits for `holidayDates != null` to know the filled days have loaded.

I could put null checks around every place that reads the lists. Starting both fields as empty `ArrayList`s is simpler and covers every reader at once. "No known filled days" then behaves like an empty server reply, which is the right meaning. The cost is that null no longer tells anyone the load has finished. The test helper therefore needs a different signal. It can capture the list reference before `setup()` and wait until `holidayDates` is a different object. This probably relies on the success path assigning a new list, not adding to the existing one. I need to confirm that in the callback.

The `#Exc11` catch currently only logs. A null body from a non-2xx reply, or a bad payload, leaves the teacher with nothing on screen. I'll show the MDToast with `err_something_went_wrong` there, the same message the report card and exam remark screens are getting in their catch blocks, so the app behaves the same everywhere. `MDToast` is already used in this file with the `(context, text, 0, 2)` form, so this adds no new dependency.

The report links build their query string by plain concatenation, including the password. A password containing `&`, `=`, `+`, `#` or a space splits or changes the query, so the server receives a different value and the report page fails. I'll pass the password through `Uri.encode` in all three links: the two Goa `viewTeacherWebView` URLs (muster and count) and the `validateTeacherLogin` one. That needs the `android.net.Uri` import. The user name is still concatenated as it is. I'm leaving it alone here, but it probably deserves a look for the same reason. I'm not changing the URL structure, because the WebView side and the server expect these exact parameter names.

Tests should cover three cases. First, the calendar opens when a filled day lies more than a year back. That date may fall outside the calendar's range, and whether the highlighting code handles it still needs checking. Second, with the `getFilledAttendanceDate` call made to fail, the roster still loads, the calendar still shows, and tapping a recent non-Sunday day enables `button_ok`. Third, the report test should set a password with special characters and check that the URL handed to WebViewActivity carries it encoded. The other screens in this change get the same empty-list initialisation and toast-in-catch treatment.